The chart appearance classes (LineSetAppearance, BarAppearance, the series classes) still call AxisSet/NFVector accessors under their old CDL-flavoured names: setDataString, addValue, setValue, elementAt, getCDL and similar. The base classes now use clearer names for these accessors. These callers need to use the new names so they stay consistent with the base classes. Behaviour must stay exactly the same.

In LineSetAppearance, both constructors call setDataString("null") to set the marker that is written for null entries. setNumericValue passes a Double to super.addValue. The surrounding base-class API is probably being renamed: the null-marker setter becomes setNullMarker, and the append and set-at-index primitives become addItem and setItem. BarAppearance overrides addValue and setValue to validate input, so its super calls and its setDoubleValue also need to use addItem and setItem.

I'm keeping the change to a rename and not adding compatibility aliases. The new names separate the raw storage primitive from the validating addValue override. That makes it clearer that setNumericValue appends and skips the checkDataValue check. The appended value, the "null" marker string, the default fill and the custom flag stay as they are. NFBarSeries and BarSeries are switching at the same time, and I still need to check the remaining callers of the old names. A test should confirm that a default LineSetAppearance still writes nulls as "null", and that setNumericValue still appends values in order.